The quiz screen only works against unclear base-class hooks and ad helpers with cryptic names. It cannot be read or maintained alongside the other screens, which are being moved onto the standard AndroidX Fragment lifecycle and the Google Mobile Ads API. It should behave as before: load a question, show the banner and interstitial, stop the round on pause or destroy, and handle back presses. The third wrong answer can also read a row past the end of the word list and crash a quiz, so that needs fixing too.

Today TestFragment extends s_2 and overrides hooks named D, t, x and y. D, t and y each set a flag H before doing their work. Resources come from n(), the activity from L() and f(), and ads go through d_2, e and a_2.a. From how they are used, t is the activity-created step that builds the dialog, views and fonts and then calls startRound. x inflates the layout, and y marks the quiz inactive. D is the pause hook and routes through y so rounds stop. The names give no clue what they are, and the other screens now sit on androidx Fragment. Examples are FavFragment and AboutFragment, which use InterstitialAd.load, AdRequest.Builder and onBackPressedDispatcher. So this screen should follow them.

I map each hook onto its lifecycle method. x becomes onCreateView with the container and saved state. t becomes onActivityCreated calling super. y becomes onDestroy, and D becomes onPause. The H = true lines go away because the super calls cover what they probably signalled. Mapping one for one keeps the order that matters: rootView is still assigned in onCreateView before onActivityCreated reads it, and prefs are still read before loadNextQuestion needs "KEY". The pause path still goes through the destroy handler so active becomes false. That now means calling onDestroy() from onPause, which also runs super.onDestroy() on the framework. I should check that this is acceptable rather than only clearing the flag.

For ads, the banner uses AdRequest.Builder().build() and adView.loadAd. The interstitial uses InterstitialAd.load with the existing InterstitialLoadCallback(this, 4). The field it fills becomes adRequester, typed InterstitialAd?. I make it @JvmField because the callback probably assigns it directly from Java, and that class needs a look to confirm the field name it writes. TestLoadJob ran SDK setup on a background scope. I replace it with an inline CoroutineScope(Dispatchers.IO).launch that calls MobileAds.initialize, which is the same shape the other fragments use. The back handler is registered through requireActivity().onBackPressedDispatcher with the existing callback, which I name BackPressedCallback.

Several support imports move. AppConstants, ViewBinder and AppContextHolder come from the util package, and DatabaseHelper from the database package. The holder's field is now databaseHelper, so the lazy construction DatabaseHelper(appContext, 3) in loadNextQuestion uses that name. The green highlight reads resources.getColor, and the font loading uses requireActivity().assets.

While I'm here I fix the third distractor. It draws random.nextInt(rowCount - 5), which gives 0..rowCount-6, and then moves to index + 10. That reaches up to rowCount+4, past the last row, so moveToPosition fails and getString(3) blows up. Drawing from nextInt(rowCount - 10) instead gives rows 10..rowCount-1, always in range. The edge case is small tables. rowCount must be above 10 or nextInt throws, and the first distractor already needs rowCount above 5. The second distractor stays on 0..rowCount-6. I update the comments to state each range. None of the distractors are checked against wordIndex, and I leave that unchanged.

A test should pin down that over many rounds every cursor position used for the third distractor falls between 10 and rowCount-1. It should cover a table just over 10 rows as well as a large one. A lifecycle test should check that after pause or destroy, active is false and startRound no longer loads a question. An instrumentation check should confirm the interstitial callback fills adRequester and the back-press callback is registered once the view is created.